Several Robolectric tests each keep their own ad-hoc polling loop, with its own iteration count, sleep and looper idling, to wait for background work. The app-start test polls without ever idling the main looper. These waits should behave consistently across the suite and be less flaky.

In the start-up test I wait for ChargeLockManager.getInstance().isInitialized() by looping up to 100 times with a 50 ms sleep, then asserting. Unlike the camera, photo-completion, video-edit and preview tests, this loop never idles the main looper. So anything the start-up thread posts back to the main thread is never run during the wait. Each of those other tests also has its own waitFor helper or inline loop, with different limits (100, 300 or 500 iterations) and different sleeps. A single shared helper, waitMain in StoreTestSupport, that polls a condition while idling the main looper gives every test the same behaviour. I'd rather depend on that than keep copying the loop or call one test class's helper from another.

The test should still state that the start-up thread ran every step before pressing the exit panel's OK. I keep that as a comment, since waitMain does the assertion when it times out. I still need to check that the helper idles the looper and fails clearly when the condition never becomes true. Once the inline loop is gone, assertTrue may no longer be used in this test; I need to check whether its import is still needed.